Several HTTP call sites check for success by comparing the response status code to a bare literal 200. This magic number is easy to mistype and hard to search for. The success checks should use the named Apache HttpClient status constant so they read clearly and consistently across the app.

In NetWorkUtils, after executing the request, the code reads the entity body as UTF-8. It returns null when the status code is not 200 or the body is null or empty. The async tasks that post reports, borders and clues each compare `rc == 200` before reading the entity. The behaviour is correct, but the literal carries no meaning, and each file repeats it. Apache HttpClient already provides `HttpStatus.SC_OK`, which is exactly 200. Using it needs no new constant of our own and keeps the checks tied to the library these classes already import from.

The change is a pure substitution plus an import of `org.apache.http.HttpStatus` in each file. It must not widen the check to other 2xx codes, because that would change behaviour. The empty-body and null-body conditions in NetWorkUtils stay as they are. A test should confirm that a 200 response still returns the body and that non-200 or empty responses still yield null. Other literal status comparisons elsewhere in the project probably deserve a look too.